The prescreening screens have names that are misspelled or say nothing, and they make the code harder to read and search. The comorbidity row field is spelled "cormorbity". Listener callbacks take parameters named i, l and b. A list of people flagged as main is named in the singular. The personal-details method takes an argument called previousAnswer, and a doc comment exists only to explain that odd name. The family-add screen has the same kind of problem. The goal is clear, correctly spelled names with no change in behaviour, so later work on these screens is less error-prone.

The landing activity keeps a View for the comorbidity row in a field named cormorbityView. It is assigned from R.id.comorbidity_row and toggled between GONE and VISIBLE in onCheckedChanged when the medical-patient switch changes. The layout id and the label id already use the correct spelling "comorbidity", so the misspelled field is the odd one out. Anyone grepping for "comorbidity" misses it. I want to rename it to comorbidityView at the declaration, the findViewById assignment and both setVisibility calls.

The anonymous OnItemSelectedListener callbacks for spWantVaccine and spHadVaccine use the IDE-generated names i and l. Renaming them to position and id matches the Android signature and makes it obvious that handleWantVaccineSelection and handleHadVaccineSelection receive the spinner position. The same applies to onCheckedChanged, where the boolean b becomes isChecked. It feeds isFamilyAgreed, isMedicalPatient and isOnStandby, plus the visibility branch. The existing comment about medical patients skipping comorbidities stays as is. It still describes the logic correctly.

In the person-loading code, the stream filters getPersonList() on isMainPerson and collects into a variable called person. That is a list, and calling get(0) on something named person reads wrong, so mainPeople is better. Behaviour is untouched. If no one is flagged, get(0) still throws, the catch logs "Unable to get main person", and personalDetails keeps its previous value, as the comment says. I am not changing that handling here. This work is only about names.

populatePersonalDetails takes its Person as previousAnswer, and a Javadoc apologises that it holds the person's details despite the name. Renaming the parameter to person removes the need for that comment, so I delete it rather than keep documentation of a fixed oddity. The null check, the date-of-birth parsing and its log message, and the phone and email setText calls all switch to the new name unchanged.

The family-add activity has the same cormorbityView field, which I rename to comorbidityView alongside. It also has tvFirsNameLbl, which I rename to tvFirstNameLbl. Its local availibilityResult becomes availabilityResult, including the capture inside the threadPostUI lambda. That variable is effectively final, so the lambda still compiles. I avoid a global find-replace on "cormorbity" across the project without looking first. Other classes or layouts might reference the name, and that still needs a look, although resource ids already use the correct spelling. I am not renaming resource ids or string keys, because those would touch layouts and translations.

Every rename is private or local, so compilation is the main check. A test should confirm the unchanged behaviour. Toggling the medical-patient switch hides the comorbidity row and the list link, and clearing it shows them again. Selecting spinner items passes the position to the handlers. A person response with no main person leaves personalDetails as it was and logs the error. A quick manual pass over both screens should confirm the labels and the visibility still behave as before.